Many web tests carry the same private helper that performs a request and reads the response body as JSON, plus their own ObjectMapper import. This repeats across test classes and drifts in small ways. Each test should read a JSON response the same way, from one shared place, with no per-class copy.

Right now FileUploadSettingTest has a private json(MockHttpServletRequestBuilder) that runs the request through mvc and parses the body with a new ObjectMapper. CronJobTest, ModuleStoreTest, LogJobTest and ExcelTest have the same helper. TriggerTest has it under the name answer. The shared base class WebTestBase already holds mvc, so it is the natural home. I'm giving it a protected json there, not a static utility, because the helper needs mvc and because ModuleDefinitionTest has to extend the behaviour. After the call it sets the tenant back to "supp", so it will override json and call super.json.

In this class the fix is only to drop the private copy and the ObjectMapper import. Its calls then resolve to the inherited method. JsonNode stays imported because the test still uses it. TriggerTest's answer calls get renamed to json. A private method with the same signature in a subclass would not compile against a protected base method, so every copy has to go together. The tests themselves are the check: their assertions on the parsed responses should pass unchanged.